The int param node's stored field is named `serverIndex`, which says nothing about what it holds: the encoded integer payload of a param or variable entry. Readers of the int getters are misled. The field should carry a name that says it holds a value, and every reader should agree on it.

Every int getter in ObjectDefinition4 looks up a node and, if it finds one, returns `1417381891 * node.serverIndex`. The same product appears in ObjectDef's int getters and in EntryTable. EntryTable also writes the field encoded with `-1434885461 * value` and reads it back with `1417381891`. So the field is just the stored int payload. The name `serverIndex` points to an index, which it is not, and probably came from a field sharing bug elsewhere. I rename the field to `value`.

This is a pure rename, so the multipliers stay exactly as they are; the write and read constants must stay paired. The node classes are being renamed alongside it: `IntValue` becomes `IntNode`, and the string node becomes `StringNode` under a common `CacheNode`. The field declaration and any other readers need a check so nothing still refers to `serverIndex`. The existing param round-trip tests should still pass with nothing changed. A useful test sets an int, reads it back, and expects the same number.